The room context class no longer builds cleanly. A setter-visibility modifier sits under the wrong property, the function that logs the pending/replay counters is missing its closing brace, and listener notification no longer fits the registry. The room SDK should compile with unchanged listener-notification behaviour.

The `private set` is meant to restrict the public property whose delegate calls `updateConnectionStatus()`. Right now it hangs after `private var successfulReplayCounts = 0`, where it is redundant at best and leaves the intended property writable from outside. I'll move it back under that property. Separately, the function that logs the pending and replay counters ends without a closing `}`, so `addToBlacklist` and everything after it end up nested inside it. Adding the brace restores the class structure.

`notifyListeners` in this class forwards `action` straight to `roomListenerRegistry.notifyListeners`. Other call sites, such as `GlobalEventDispatcher` and `PreviewControllerImpl`, switch to passing a wrapping lambda, probably because the registry's `notifyListeners` signature is changing. I'll do the same and wrap `action` in a lambda. Which receiver that lambda resolves against still needs a look, so I don't quietly invoke the wrong one. Every listener should still get each callback exactly once. A test should fire a room event and check that registered listeners receive it, and that the restricted property can't be assigned from outside.